In this order-list test, paging to the end of the list is five inline lines. They scroll to the last item, wait until 14 orders have loaded, scroll again, wait until the last row is bound, then assert the count. The test should read as one intent: page the list to the end and expect 14 orders, with the same wait behaviour.

Right now `listsTheOrdersPageByPageAndOpensEachKindOfOrder` pages the list by hand. It scrolls `list` to `orders().getItemCount() - 1` and waits with `Ui.waitUntil` until `orders().getData().size()` reaches 14. It scrolls to the new last position and waits until `findViewHolderForAdapterPosition` for it is non-null, so the row exists before `row("701").performClick()`. Then it asserts 14. The second scroll and the view-holder wait matter because the later clicks need laid-out rows. Any shared version must keep both, not just the size wait.

Other list tests in the project probably need the same pattern, so I'm calling a shared `Lists.pageToEnd(list, 14)` in the testing package next to `Ui`, not keeping the steps inline. Before I rely on that helper, I still need to check that it scrolls, waits for the expected count, scrolls again, waits for the last holder and asserts the size. I also need to confirm it reads the adapter from the `RecyclerView` itself. The initial `assertEquals(10, ...)` stays as it is. The test should still prove the list goes from the first page of 10 to all 14, and that every row clicked afterwards is bound.